Several Robolectric test classes each carry their own private copies of the same view-tree helpers: walking a screen to find a ViewPager, or finding a visible TextView by its exact text. GoodsListTest adds yet another variant. The copies drift and clutter the tests. The shared test base should provide these lookups once, so every screen test finds views the same way and reads more simply.

ViewerTest has two private static helpers. findPager walks a view tree depth-first and returns the first ViewPager. findText returns the first TextView whose text equals the value exactly and which is shown, or null. The about-screen test calls findText on the decor view to check for "关于我们". GoodsListTest keeps its own "shows" check, and CommunityTest has row and layout helpers of its own. I am moving these lookups into AppTest, which is already gaining ViewPager, ViewGroup and ListView imports and already imports TextView, so each subclass can drop its copy. In ViewerTest that means deleting both methods along with the ViewGroup and TextView imports, which nothing else in the file uses. ViewPager and View are still imported, so the remaining code probably still uses them. I still need to check that nothing else here needs the removed imports.

The base version of findText must keep the same contract: exact string match, only views that isShown(), and null when there is no match. That way assertNotNull keeps its meaning here and in GoodsListTest, which replaces assertTrue(shows(...)) with the same kind of check. It should stay static, or at least callable from instance test methods, and findPager should keep its depth-first, first-match order. If the existing about-screen assertions still pass unchanged, that confirms the moved helpers behave the same.